The gallery screen leaks resources. When a user sets a photo as wallpaper, the asset stream opened for that photo is never closed. The one-time retry path has the same problem. Looking up a media content URI for an image file also queries the content resolver and never closes the returned cursor. Over repeated use this can exhaust file handles and cursor windows, and it triggers strict-mode warnings. These resources should be released every time, whether the operation succeeds, fails or returns early. The existing behaviour and return values should stay the same.

Right now the wallpaper code in Gallery83625 calls getResources().getAssets().open(wallpaperPath) and passes the InputStream to WallpaperManager.setStream. After that the stream is simply abandoned. The same pattern appears twice: once in the main attempt and once in the retry path, whose catch uses ex1. In both places an IOException is caught, which resets wallpaperPending to false, but neither path closes the stream. The URI-lookup helper has a similar gap. It queries Images.Media.EXTERNAL_CONTENT_URI filtering on _data and then returns from one of three branches: an existing id, an insert when the file exists, or null. It never closes the Cursor.

The fix for the streams is to wrap only the WallpaperManager calls in a nested try/finally that closes `is`. The stream is opened inside the existing try, so a failed open still goes straight to the IOException handler with nothing to close. Closing in finally also covers the case where setStream itself throws. I could use try-with-resources instead. I'm keeping the explicit finally because it keeps the existing structure and catch blocks unchanged. It also avoids relying on the project's language level, which I'd need to check. If close() throws, the IOException lands in the existing catch, which is acceptable.

For the cursor, the query result can be null, so the finally block must null-check before calling close(). Wrapping the whole if/else-if/else chain in try/finally means every return releases the cursor, including the insert branch, which reads nothing from the cursor. The returned Uri is built before close runs, so the return values stay the same.

Nothing else in this file needs to change. Other helpers that open streams or cursors probably deserve a look too. A test should check that the wallpaper stream is closed after a successful setStream and also when setStream throws. It should check that the cursor is closed on each of the three branches, and that a null cursor doesn't cause a NullPointerException in cleanup.